The host-side tests for the safe center app each run under Robolectric's stock runner. Any shared setup the app needs on the host then has to be repeated or forgotten test by test. All of them should run under one project-wide runner, so that host environment setup lives in one place and applies the same way everywhere.

Right now AppPackageAddedRemovedReceiverTest is annotated with RunWith(RobolectricTestRunner.class). Its siblings are too: PaymentResultTest, SettingsKeyScreensTest, SafeCenterAppTest, ArpSpoofDetectorTest and the rest. Each of them gets only what Robolectric configures by default. I want a single com.vivo.safecenter.HostRunner that every test names, so any host-specific configuration can be added once. The runner probably extends RobolectricTestRunner. That way Robolectric.buildActivity, RuntimeEnvironment, shadows and the content resolver keep working unchanged, and these tests can stay as they are.

In this file the edit is small. I swap the RobolectricTestRunner import for HostRunner and change the annotation. The Robolectric import stays, and so do the ISOLATION uri, the setup and the test bodies. In SafeCenterAppTest the class lives in the same package as HostRunner, so it needs no import. The real check is that every converted test still passes under the new runner, including the ones that start activities from the manifest.